The special map-list IDs -100 (fixed/random maps), -101 (custom maps) and -102 (market maps) are written as bare numbers across the campaign handler, map loading, the predefined-maps list and the running-games screen. Their meaning is hard to follow and the copies can drift apart. They should be named once and referenced everywhere they are used.

In CamapaignHandler, both the button setup loop and updateButtonStates skip the list whose mapListID equals -100. The setup loop also treats -102 specially: that button follows Defines.IS_MARKET_ENABLED rather than its own isEnabled. The same literals appear in LoadMaps, where -101 and -102 are deleted and recreated and -100 or -101 is chosen by map type. They also appear in PredefMapsFragment's listID default and its is*Listing helpers, and in the "list_id" extra that RunningGamesFragment passes. Only comments and PredefMapsFragment's is*Listing helper names explain what each number means. I want named constants on Maps, probably MAP_LIST_FIX, MAP_LIST_CUSTOM and MAP_LIST_MARKET_SKIRMISH, since Maps already owns mapLists. An enum would mean touching the SparseArray keys and the intent extra, so I keep them as ints.

The values must stay exactly -100, -101 and -102. Behaviour should not change, including the intent extra that PredefMapsActivity reads. Every literal site has to change together. I also need to check for any remaining bare occurrences, such as where list -100 is created. A test should confirm that the constants keep their current values, that the fix list still gets no button, and that the market button still tracks IS_MARKET_ENABLED.